ResultLoader does not compile because its constructor assigns all its fields first and only then calls the superclass constructor with the arity and continuation. Java requires the super call to come first. The class needs to build cleanly so the surrounding loader code can run.

Right now the ResultLoader constructor stores useCache, key, override, fallback, label, source2, list, cachedResult, filterKey, debug, extra and cacheEntry into its final fields. Only after that does it call super(1, continuation) on cg.i_2. The compiler rejects that: an explicit constructor invocation has to be the first statement, so the class fails to build. The fix is to move super(1, continuation) to the top and keep every field assignment as it is, in the same order, with the same arguments.

Moving the call up is safe here because the super call uses only the constructor parameters and none of this class's fields. I should still check whether cg.i_2's constructor calls any overridable method that reads these fields, since they are unset while it runs. Other classes built the same way probably have the same ordering fault and need a look. Getting the module to compile is the main proof. A small test that constructs the loader and reads back its fields would also pin the behavior down.